The target-plan HTTP interface declares every endpoint as returning `io.reactivex.z<...>`. That type name is unclear: RxJava's call adapter and the callers that subscribe to these requests probably do not recognise it. So saving, changing, stopping and fetching target plans, the week goal, the food swap and the food-group list cannot be used as ordinary RxJava streams.

Each of these endpoints should return a standard RxJava 2 `Observable` of the same response type, as the sibling service interfaces in the app are also doing. Paths, headers and parameters must stay exactly as they are.

Every method in this Retrofit interface returns `io.reactivex.z` wrapping an `HttpResponse`. This covers saveTarget, saveKeepTarget, getTargetPlan, stopTarget, getTargetPlanHistory, getNewTargetRecommend, changeKeepTarget, changeTarget, saveWeekGoal, changeFood and getFoodGroup. The name `z` in the `io.reactivex` package is unclear. It is not a type I can rely on RxJava to provide. Retrofit picks a call adapter by the declared return type, so an unknown wrapper probably means the interface either does not compile or fails when the service is created. Callers cannot chain operators on it either way.

The fix is to name the real RxJava 2 type, `io.reactivex.Observable`, on each of the eleven methods. I could consider `Single`, since each call produces one response. But other code is being moved to `Observable` at the same time. The related service interfaces and `WeightDbApi.uploadWeights` in the repository layer both now return `Observable<HttpResponse<...>>`, so callers will expect the same stream type from this interface. Picking a different wrapper here would force callers to convert between types for no benefit. This file writes the package inline on every method rather than importing, so I keep the fully qualified `io.reactivex.Observable`. That keeps the edit to the return types alone and avoids touching the imports.

Only the outer wrapper changes. The generic arguments stay as they are. `NewTargetBean`, `List<PlanHistoryBean>`, `NewTargetRecommendBean` and `JSONObject` stay inside `HttpResponse`. saveWeekGoal and changeFood keep returning a raw `HttpResponse` with no type argument. Tightening that is a separate question and would change what callers receive.

Annotations stay untouched. The `Domain-Name` header values, the `@FormUrlEncoded`/`@POST`/`@GET` pairs, and every `@Field` and `@Query` name remain as they are. getFoodGroup stays special. It uses an absolute URL, including the doubled slash in the path, and carries no `Domain-Name` header, as its comment says. Its `updateTime` is still sent exactly as the given string.

Several things beyond this file need a look. The Retrofit builder should have an RxJava 2 call adapter registered, since `Observable` return types depend on it. Any caller that references the old `z` type in a variable, field or method signature has to move to `Observable`. The repository layer is already being moved, as `WeightDbApi` shows, but I still need to check the presenters and models that subscribe to these calls. There are also several `NewTargetHttpService` interfaces in different packages. I should make sure none of them is left on the old wrapper, so that nothing mixes the two types.

A test should build this service through the same Retrofit setup the app uses, with a mock web server, and call each method. It should check that the result is an `Observable` that emits the parsed `HttpResponse`. It should also check that the outgoing request keeps the same method, path, `Domain-Name` header and form or query fields. For getFoodGroup, it should check that the absolute URL is used and that no `Domain-Name` header is added. A compile of the whole module will confirm that no caller still expects the old return type.